Several invoke methods start with dead statements: a cached Unit.INSTANCE local, reads of MainActivity.DEFAULT_FLAGS into unused ints, and unboxing of arguments that are never used. This makes the lambdas harder to read and hides what each branch actually does. Strip this noise without changing behaviour.

In ActivityActionLambda.invoke, a local `unit` is set to Unit.INSTANCE before the switch, only to be returned at the end. Cases 0 and 1 also copy MainActivity.DEFAULT_FLAGS into locals (`defaultFlags`, `i2`) that nothing reads. I will delete those locals and return Unit.INSTANCE directly. The constant is a static read with no side effect, so each branch still does the same work. The null-parameter checks and the try blocks stay as they are.

The same pattern appears in MainActivityContent, ComposableWrapper, NavArgumentLambda and EmptyContentLambda, so I will clean those up together. In ComposableWrapper the `((Integer) obj2).intValue()` calls are the one subtle spot. Removing them also removes an explicit cast and null unboxing on `changed`. I need to confirm that callers always pass a non-null Integer there, and I will fix the comment that still says the value is unboxed. Once no reads remain in NavArgumentLambda, its MainActivity import becomes unused and goes. A test should pin down that every case still returns Unit.INSTANCE and sets the same NavType.